The activity controller test harness keeps tracking activities after they have been destroyed, because only a finishing pause drops them from its list. Tests that look at this list can then see stale, dead activities. A destroyed activity should no longer be tracked.

Right now the OnDestroy handler in ActivityControllerTester only logs and forwards to activityController.onDestroy. The activities list is added to on create, and per the existing comment it is cleared only by a finishing pause. So an activity that gets destroyed without a finishing pause first, as during a configuration change, probably stays in the list. Later assertions or lookups on the list would then still find a dead instance, and possibly a duplicate once the activity is recreated.

My fix is to call activities.remove(currentActivity) in the destroy path, before forwarding to the controller, and to update the create comment so it says both a finishing pause and destroy remove the entry. If the finishing pause already removed it, the second remove does nothing, which is fine. A test should create an activity, destroy it without a finishing pause, and check that the list no longer holds it.